When the current flash sale slot is the second-to-last of the day (the 17 slot), the view shows the wrong slot as the one after next. It should wrap to the first slot of the day (0), not the second. Upcoming sale times must be labelled correctly.

In `FlashSaleView`, the loop over `saleTimes` keeps the last slot not later than the current hour. It then sets `nextSaleTimeHour1` and `nextSaleTimeHour2` by looking one and two places ahead. If two places ahead runs past `lastIndex`, `nextSaleTimeHour2` is always set to `saleTimes[1]`. That is only right for the last slot (20), where the index is `lastIndex + 2`. For the second-to-last slot (17), the index is `lastIndex + 1`, so it should wrap to `saleTimes[0]`, but the code gives `saleTimes[1]`. The first follow-up already wraps correctly to `saleTimes[0]`.

I'll compute the wrapped index as `st.index + 2 - saleTimes.size`. That gives 0 for the second-to-last slot and 1 for the last slot, which keeps the existing fallback logic. A modulo would also work, but subtracting the size is enough because the overflow is at most two. It does assume there are at least two slots, which the code already relies on elsewhere. I'll also update the comment to cover the 17 case.

Tests should pin the results for three hours. An hour in the 17 slot should give 20 and then 0. An hour in the 20 slot should give 0 and then 9. An hour in a middle slot should be unchanged.